API-level checks across the app, including the WebView cookie and mixed-content setup in MessageWebActivity, compare Build.VERSION.SDK_INT against bare numbers such as 21. Readers must remember what each number means, and lint flags them. Named version codes should replace them, with behavior unchanged.

In MessageWebActivity, three branches test Build.VERSION.SDK_INT >= 21. One gates setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The other two choose between CookieManager.flush() and CookieSyncManager.sync() during settings setup and in setCookies, where the first branch also calls setAcceptThirdPartyCookies. Those APIs arrived in Lollipop, so 21 is correct. The literal just hides that, and the same habit shows up in other classes with 19, 24, 33 and more. I'll swap each literal for its Build.VERSION_CODES constant, which here is LOLLIPOP.

Both forms are compile-time ints with the same value, so no branch moves. The main thing to get right is the mapping: 21 to LOLLIPOP in this file, and 19 to KITKAT, 24 to N, 23 to M, 33 to TIRAMISU, 12 to HONEYCOMB_MR1 elsewhere. I'll also keep each comparison operator exactly as it is, including the strict > in HomeActivity. HomeActivity also has three raw setGravity(3) calls, which I'll turn into Gravity.LEFT. Because behavior stays the same, a test only needs to confirm that the cookie and mixed-content paths still split at API 21.